The school API client always sends its requests to one fixed server address. It ignores the server host configured in the app, including the debug server that testers can switch to, so its requests can go to a different server than the app's other APIs. It should use the same configured host.

The companion builder in ApiService passes a fixed literal to baseUrl. The other network code takes its host from NetUtils.getBaseHost, which reads preference 48. While flag 182 is on, that method returns preference 71 first. The new RestApi and NetWorkConfig follow that host. The school ApiService is the one place that does not, so it needs the same source. I will use NetUtils.getBaseHost() + "/". That getter strips any trailing slashes, so exactly one slash follows. Retrofit needs a base URL ending in "/", and the comment above the builder depends on the base path being empty. With that, "v6/User/signIn.json" still resolves to "/v6/..." on whatever host is set.

One thing still needs a look: whether the Retrofit built here is cached somewhere. If it is, a host changed at runtime will not apply until the instance is rebuilt. RestApi handles this by comparing the URL on every call. A test should check that a relative endpoint resolves to the configured host with the path unchanged, including when the stored host ends in "/".